The navigation payload type is called NavigationEvent2. The "2" suffix tells readers nothing, and the name doesn't say that the object is a request to navigate. Rename it to something descriptive across the navigation handlers, navigators and module descriptors so the API reads clearly. Behaviour must stay exactly the same.

Today NavigationHandler observes a SingleUIEvent<NavigationEvent2> and passes each event through dispatch into a chain of hooks: interceptNavigation, handle, handleEvent, onNavigate and the others. SettingNavigator overrides handleEvent(NavigationContext, NavigationEvent2) and switches on event.action. The type name is the only problem. It reads like a leftover second version, and what flows through the SingleUIEvent is a request to go somewhere. I'll rename the type to NavigationRequest rather than adding an alias or a wrapper. Keeping both names would leave two names for one concept, and Java has no typedef anyway.

The rename has to reach everything that mentions the type: NavigationHandler's constructors and hook signatures, BaseNavigator, BaseNavigationHandler, MainNavigator, the ModuleDescriptor interface and its implementations, and SettingNavigator's constructor, override and import. The overrides are the risky part. If one subclass keeps the old parameter type, its handleEvent stops overriding and quietly never runs. Any @Override annotations will catch that at compile time, but other subclasses probably need a look. The field access event.action stays unchanged. A test should confirm that SettingNavigator still receives and handles a dispatched request.